Two nested classes inside MainActivity, the message dialog and the input dialog, each declare a public static final int initialFlag and then assign it 0 in a separate static initializer block. This is noisy, and the value isn't a compile-time constant. The value should be declared once and read plainly as a constant.

Right now MessageDialog and the later input-dialog class (the one holding printAfter) each declare initialFlag as a blank static final and set it to 0 in a static block. Java allows this, but it splits one trivial value across two places. It also means initialFlag is not a compile-time constant. So it can't be used as a switch case label or inlined by the compiler, and readers have to look for the static block to learn its value. I'll write the initializer directly on the field in both classes. That keeps the name, type, visibility and value of 0 the same. Neither static block does anything else, so both can go entirely.

Callers see no change in behaviour, though the field becomes a constant variable. Code in other files that reads initialFlag probably doesn't need edits, but it's worth a look to see if anything relied on it being non-constant. A test only needs to confirm that initialFlag still equals 0 on both classes.